The launcher's own error type has an unreadable, meaningless name, u30f2. Every place in the launcher's main class that reports a configuration problem throws it, and the top-level handler checks for it: a missing launcher config file, a failed fetch of the latest EvraTor release, a missing or unknown task file, and a missing `[launcher]` section or `task` entry. Anyone reading or maintaining this code cannot tell from the name what the type stands for. The class should have a name that says it is the launcher's own error. User-visible behaviour must not change: these errors still log just their message.

Right now the launcher's own failures go through a RuntimeException subclass called u30f2. Its doc comment calls it "the launcher's own error: Main logs its message alone", but the name says none of that. In `main`, the catch-all for Throwable tests `t instanceof u30f2` with a pattern binding. If that matches, only `getMessage()` is logged. Anything else gets the full stack trace through `LOGGER.error("", t)`. All the user-facing config and lookup failures in this class are thrown as u30f2. That covers the launcher config file, the latest release fetch, the task file lookup, "Unknown task!" with the args, and the three `[launcher]`/`task` checks.

The fix is only about naming. I'm renaming the class to LauncherException in the same package, org.evrator.launcher. Its single message-taking constructor and its RuntimeException parent stay exactly as they are. I considered throwing plain RuntimeException or IllegalStateException at these sites, since the class adds nothing beyond the constructor. That would break the `instanceof` check in `main`, though. Every expected error would then be logged with a stack trace, and that check is the reason the type exists. A dedicated, clearly named type keeps the message-only logging and still tells these errors apart from real bugs.

Every reference has to move together: the class declaration, its constructor, the pattern match in the catch block, and each `throw new` site in this file. The pattern variable is already called `launcherException`, so it now matches the type name. The message strings stay unchanged, so log output is the same as before. Other files in the project may also reference u30f2. I still need to search for them, because any left over would stop the build. Nothing is serialized or looked up by name as far as this file goes, but a project-wide search for the old name is worth doing.

For tests, I want to pin down the behaviour that the new name now describes. A missing evrator-launcher.toml should raise LauncherException with the "Missing launcher config file: " prefix and the absolute path. A task file without a `[launcher]` section, or with a blank `task` value, should raise it with the matching message. It's also worth checking that `main`'s handler logs only the message for this type, while other throwables still get a stack trace.